In the laser-level activity tests, pausing the app via the controller's pause call does not reliably leave the game fully paused before the assertions run. The database-closed and button-style checks can therefore race the pause. Tests need a pause that completes, so these checks are deterministic.

The tests currently call app.pause() on the activity controller and then assert straight away, for example that database.isOpen() is false. In the style test they chain pause().resume(). After the resume they wait with Host.frames(1). The asymmetry is the problem. Resume is followed by an explicit frame wait, but nothing waits for the game's own pause handling to finish. That handling probably runs on the render thread, which is what would close the database and pick up preference changes. The assertion right after pause can therefore run too early.

I want a Host.pause(app) helper next to Host.frames. It pauses the controller, blocks until the game has processed the pause, and returns the controller so that .resume() still chains. Putting this in Host keeps the synchronisation in one place rather than adding frame waits at each call site. Waiting for frames after a pause may not work anyway, because a paused game stops rendering. The helper itself is written in Host. Other tests that call app.pause() probably need the same switch. The tests should pin down that the database is closed right after Host.pause returns, and that the new button style applies after resume and one frame.